WifiAdmin casts the result of a typed Iterator<WifiConfiguration>'s next() back to WifiConfiguration when it loops over the saved network configurations. The cast is redundant and produces lint noise. The goal is to tidy these loops so the code reads cleanly and the build stays free of those warnings, with no change in behaviour.

In WifiAdmin, two loops walk existingConfigs with an Iterator<WifiConfiguration>. Each one casts iterator.next() to WifiConfiguration. The first loop checks whether the current connection's unquoted SSID and network id match a saved entry. The second compares the saved SSID to the quoted name. The iterator is already generic, so next() returns WifiConfiguration and the cast does nothing except trigger a redundant-cast warning. I'll just drop the cast in both places.

I could convert these to enhanced for-each loops, but that is a bigger rewrite than the cleanup needs. The iterator form stays as it is. Behaviour can't change: the null check on existingConfigs before each loop and the matching logic are untouched. A test only needs to confirm that the cipher-type lookup and the SSID lookup still return the same results for a matching saved config and for a missing one. Other files are probably getting similar lint fixes, and I should check them separately.